The RMS test route can only reach the photo capture screen by tapping the photo option from the accident dashboard, and its "take every photo" walk assumes a two-party accident by checking the second party's photos. A new one-party report test arrives at the capture screen another way and needs the same photo walk to work for it. The helpers should support both entry points and any party count.

Today `openCapture` does two things at once. It denies the camera permission and taps `photo_option_button`, then it waits for `nav_rms_camera_screen`, casts the screen to `RMSCaptureImageFragment`, and waits for a child fragment with a view. `takeEveryPhoto` always calls `openCapture` itself. Its final settle looks at `accident.parties[1].photos`, which only exists when there are at least two parties. In a one-party flow that index is out of range, or at least it is the wrong party. The new vehicle test reaches the camera through the cause dialog after Next, so it must not tap the photo button.

I'll split the waiting half out of `openCapture` into its own `capture()` extension, and keep `openCapture` as tap-then-`capture()`. `takeEveryPhoto` will take the fragment as a parameter that defaults to `openCapture()`, so existing callers stay unchanged. The check will use `parties.last()` instead of index 1. That is the second party for two-party runs and the only party for one-party runs, which matches how `photoSteps` is already keyed by `partyCount.coerceAtMost(2)`. The new test should check that a one-party report ends on `rms_accident_statement_fragment` with that party's photo count equal to the sum of its steps' `maxNumber`.